The feed code casts the media kit communicator to AppConfig2, a broad app-config type, only to reach getReviewTagSearchIntent. The cast should be to a type named for that one capability, so the dependency is explicit and the app's implementation can change without touching feed code.

BaseFeedInteractions casts MediaKitInitialiser.communicator to AppConfig2 to call getReviewTagSearchIntent. It passes the activity, the post's resId parsed as an int (falling back to -1), and the interaction source. BaseFeedPostFragment also casts mediaKit to AppConfig2 before openEditReview, as a check that fails when the media kit is not set up with the app's implementation. Both sites depend on a wide config type when they only need the review-tag search intent. I'll name that capability as its own type, ReviewTagSearchIntentProvider, and cast to it in both places. Narrowing the cast this way keeps feed code off the rest of AppConfig2.

The app's communicator implementation probably has to declare the new type. If it doesn't, both casts now throw ClassCastException at runtime, and nothing catches it at compile time. So I need to check that class and any other AppConfig2 users. A test should pin down that the configured communicator satisfies the cast and that the tag-search intent still gets the -1 fallback for a missing or non-numeric resId.